In the message center, checkbox state does not follow its message when the list scrolls. A recycled row can show another message's check. Tapping a message clears only the visible checkboxes, so the selection of rows off screen survives along with the count. The field1 subtitle can also stay hidden on a reused row. Checks should always match the real selection, and clearing should reset all of it.

The adapter's getView attaches a fresh checkedListener to the row's checkbox but never sets the checked state from selectedItems. A recycled view therefore keeps whatever check it last had, and that check now shows for a different message. Worse, setting the state while the old listener is still attached would fire it and change selectedItems and selectedItemsCounter. So I detach the listener first, set checked from selectedItems.contains(position), then attach the new one. Detaching is simpler than guarding inside the listener. The subtitle has the same recycling flaw: it is set to GONE when field1 is missing but never made visible again when the next message has it, so I set VISIBLE in that branch.

uncheckSelectedMessages walks getChildAt, which only covers laid-out rows. Unchecking a visible box fires its listener, but off-screen positions stay in selectedItems, leaving the counter stale. After the loop I clear selectedItems, zero the counter and hide the action mode. The activity's onDestroyActionMode also has to null its actionMode, so closing the bar by back or done lets the next check open a new mode. Tests should scroll a list of many messages and confirm no row is falsely checked. They should also check that clearing the selection reaches off-screen rows, and that the action mode reopens after done.